AlertsController stores the translations returned by TranslationMapUtils.getTranslationsMap() in locals declared as HashMap. These declarations should accept any Map, so that the controller keeps compiling and working whatever concrete map type the utility returns. The alert and goal-weight button labels must still come out the same.

In setNewGoalWeight, and in the getFirstButtonText override of the error callback, AlertsController assigns the result of TranslationMapUtils.getTranslationsMap() to a local typed HashMap<String, String>. It then only calls get() on it, for "com.numi.keypad.save" and "com.numi.ok_all_caps". Nothing here needs HashMap-specific behaviour. The concrete declaration only ties this class to the utility's exact return type. I'll retype both locals as Map<String, String>. That is the smallest change and it keeps the lookups the same. A cast would be the other option, but it hides the mismatch and can fail at runtime, so I'd rather not.

I need to check that java.util.Map is imported here. The HashMap import may become unused if nothing else in the file uses it. Other call sites of getTranslationsMap() across the project probably need the same look. A test should check that both paths still resolve the translated save and OK labels.